Many source files, the dialog helper among them, import `android.support.annotation.af` and mark parameters and return values with `@af`. The name is unclear. It is not one of the support library's documented annotations, so it probably does not resolve against the published annotations package, and readers cannot tell what it promises. These references should be replaced with the support library's standard non-null annotation throughout the project. The aim is a build that relies only on the library's public API and nullness hints that tools and people can understand. Dialog behaviour must not change.

The dialog helper builds MaterialDialog instances for confirm, alert and input prompts. The confirm-style dialogs attach a `SingleButtonCallback` through `onAny`. Its `onClick` sets the result to true only when `which.name()` equals "POSITIVE", then hands the tag and that boolean to the caller's callback. The single-button alert passes only the tag. The input dialogs attach an `InputCallback` whose `onInput` calls `callback.invoke(tag, input.toString())` when a callback is set. In every one of these overrides, the dialog parameter, and in `onClick` the `DialogAction` too, carries `@af`, imported from `android.support.annotation.af`.

The problem is that annotation. Its name tells nobody anything, and it does not match any public annotation I know in the support annotations library. It probably only builds if some artifact happens to expose a class under that name. That is fragile, and it defeats the purpose of a nullness annotation: lint, the IDE and readers cannot connect `@af` to a nullability contract. Judging by where it sits (callback parameters the library always supplies, and presenter factory methods), the intent is clearly "non-null". So the fix is to name it that way, as `android.support.annotation.NonNull`.

I could delete the annotations outright, since `@Override` alone keeps the callbacks compiling. But MaterialDialog's callback interfaces very likely declare these parameters as non-null. Matching that contract on the overrides keeps lint from flagging a mismatch and documents that `dialog` and `which` never need a null check. I also stay on the `android.support` namespace and do not move to androidx. The surrounding code still imports `android.support.v7.widget.Toolbar` and `android.support.v4.view` classes, so switching namespaces would be a much larger migration than this.

On scope, I replace only what exists. The `CharSequence input` parameter of `onInput` carries no annotation today, and I leave it that way rather than extend the contract while doing a rename. The callback bodies stay untouched: POSITIVE is still the only action that reports true, and the tag and input string are still passed through unchanged. Annotations on parameters have no runtime effect here, so behaviour cannot shift.

The same `af` import and usage appears across many activities and fragments, mostly on `createPresenter` or `getPresenter` overrides. All of them need the same substitution in one pass, because leaving even one stray `af` import keeps the dependency on the unclear name alive. Several of those methods return null while now being marked `@NonNull`, and `BaseMvpFragment` and `BaseNormalActivity` probably declare the same contract. Whether those methods should change is a separate question that still needs a look. I note it rather than fold it into this rename.

For verification, the main check is a clean compile of the whole project against the published support annotations, plus a search confirming no `android.support.annotation.af` import or `@af` usage remains anywhere. Behaviourally, a test of the dialog helper should pin down three things. Pressing the positive button invokes the callback with the tag and true. Pressing negative or neutral invokes it with false. An input dialog delivers the typed text as a string together with the tag, and nothing is invoked when the callback is null. Running lint afterwards should show no new nullability warnings on these overrides.